The view holder in the live-meeting RecyclerView adapter still casts every findViewById result to TextView by hand. The casts are redundant, since findViewById is generic and infers the field type, and they add noise and lint warnings. The lookups should be cleaned up to match the same tidy-up being done elsewhere in the app, with no change in behaviour.

In the ViewHolder constructor of RetrofitAdapterStarter, eight fields are bound with an explicit cast: liveMeetingID, liveZoomID, livePassoword, liveTitle, liveSubject, liveFrom, liveTo and liveStatus. With a generic findViewById, the target field's declared type drives inference, so the casts add nothing. The IDE flags them, and they hide the real lookups. DashFragment gets the same cleanup, including a duplicated signInPlaceholder assignment, so this adapter should follow suit for consistency.

I only drop the (TextView) prefix and keep each field, ID and ordering as it is, including the odd livePassoword spelling, because renaming would ripple into the layout and any other references. Runtime behaviour is unchanged. A mismatched view type would still fail, only now at the assignment through the inferred cast. The click listener that reads these texts back into extras is left alone. No new test is needed beyond a compile and a quick check that the list still binds and opens a meeting as before.